The consent manager calls the consent SDK through single-letter methods (a, b, c) that are not the library's documented API. This makes the code hard to read and likely fails to build or behave correctly against the library. It should use the SDK's real, named methods throughout.

Right now ConsentManager builds a ConsentForm with a chain of `.a().b().c()` and starts it with `consentForm.a()`. The helper `dismissForm` calls `consentForm.b()`. The ConsentFormListener overrides `a()` and `b()`, and `isInEea` compares `consentInformation.b()` to `DEBUG_GEOGRAPHY_EEA`. What these single-letter calls mean is unclear. Against the consent library's public API, the listener overrides probably do not match any real callback, so loading and showing the form breaks.

I am mapping each call to its named SDK counterpart. The builder chain becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption().build()`, and the load call becomes `load()`. The listener callbacks become `onConsentFormLoaded` and `onConsentFormOpened`. The geography check becomes `getDebugGeography()`. Inside `dismissForm`, the call becomes `show()`, because the loaded callback invokes that helper to display the form; the helper's name does not describe this. The other listener overrides, and the other files that use the SDK, still need a look to confirm they use the right names. A test should check two things: a loaded form gets shown and `onComplete` fires on close, and `isInEea` returns true when the debug geography is EEA.